On the login screen, tapping "Register" does nothing. A visitor without an account has no way to reach sign-up from the place where they are asked to log in, so they get stuck. Tapping it should open the create-account screen. The login tests should also check that this navigation happens.

In LoginActivity, onCreate sets click listeners on the submit button, the divider (back) and the forgot-password link. The R.id.register view gets no listener, so tapping it has no effect. The fix is a single click listener that starts CreateAccountActivity with a plain explicit Intent. I don't pass extras such as a wishlist productId. The LoginActivity code only shows the addToWishlist flag being read from the intent, and whether sign-up should carry it forward still needs a look. I want to keep this change to the navigation itself.

For the test in LoginActivityTest, I build LoginActivity with Robolectric, call setup, find R.id.register, and perform a click. Then I read the shadow's nextStartedActivity and assert that its component class name is CreateAccountActivity. That pins down that the button launches sign-up without touching the shop server. No login state is needed, because the listener doesn't depend on it. This needs new imports for View, CreateAccountActivity and the app's R class.